The activities still carry explicit casts left over from raw collection types. They cast `File` on picture-list lookups and `Integer` on face-map lookups. Now that the underlying collections have proper generic types, these casts are redundant noise, and they hide what the types really are. The code should read cleanly with the same behaviour and no unnecessary casts.

In the new-topic screen, the code that renames pictures after a removal fetches each entry with `selectedPictures.get(i)` and casts it to `File`. The face-insertion handler unboxes `faceAdapter.getFaceMap().get(faceText)` through an explicit `(Integer)` cast before calling `intValue()`. Both casts only made sense while those collections were untyped. Once `selectedPictures` is a list of `File` and the face map maps strings to `Integer`, the casts add nothing. I drop them and leave the surrounding logic alone: the rename order, the `setBounds(0, 17, faceWidth, faceWidth + 17)` call and the span construction. I still need to confirm that the declarations really carry those generic parameters, or the code will stop compiling.

The same face-map cast sits in other activities, such as `RunnerRingActivity` and `MyAndRunnerActivity`, so I clean them in the same pass. I keep the `(String)` cast on `getKeys()[position]`, since that array is probably still typed loosely. A missing key still throws on unboxing, just as it does today. No behaviour changes, so a clean compile is the real check.